GalleryImageTracker, which pulls a photo's bitmap out of its gallery thumbnail, is hard to read and maintain. It relies on unclear names: a drawable type `m4.a_2` with a field `o`, a RecyclerView call `J(index, false)`, and a terse `logger.e` call. The code should use the real drawable and RecyclerView APIs by their meaningful names, so the lookup can be understood and checked while behaving the same.

Today `getBitmapFromGalleryView` takes the thumbnail ImageView's drawable and safe-casts it to `m4.a_2`. It then safe-casts that object's `o` to BitmapDrawable. If either cast fails, it logs "Image not available" and returns null. `getGalleryImageView` scans the adapter for the index of the PhotoItem with a matching photoId, which is -1 if none matches. It then calls `J(index, false)` on the recycler view and finds `gallery_item_thumbnail` in the resulting itemView. I read the drawable as Coil's CrossfadeDrawable and its `end` as the final image. I read `J(index, false)` as a lookup of the view holder by layout position. So I'll write these as `CrossfadeDrawable.end` and `findViewHolderForLayoutPosition`. I'll also switch the log call to `logger.error` with a plain string and the adapter lookup to `getItem2`. Both probably need a look to confirm that `getItem2` returns the same item as before and that `logger.error` exists on this logger.

Both drawable casts stay safe casts, and the NullPointerException catch stays, so failures still end in null. With index -1, `findViewHolderForLayoutPosition` should return null, and the safe-call chain handles that. Other files are getting the same treatment: the icon-helper accessor is renamed and the flipper and items are read as properties. Tests should check three things. A CrossfadeDrawable ending in a BitmapDrawable yields its bitmap. Any other drawable yields null and logs the error. A photoId missing from the adapter yields null.